The music item model is imported from several different packages across the app (app.music, audio, music), so the downloader, storage and sound code don't agree on one type. The app needs a single shared MusicItem model whose download location and last-update timestamp drive both fetching tracks and deciding which cached tracks are out of date.

Right now MusicDownloader imports MusicItem from app.music. It downloads each track archive from musicItem.url into music.tar in the cache directory. When processing the list response, it queues an item only when musicRepository.isAvailable(id, version) returns false. Most other consumers pull MusicItem from audio or music instead. MusicStorage compares the passed value against item.expiry. So "version" and "expiry" are two names for what should be one freshness value. I'm moving every consumer to the shared app.music.model.MusicItem. That model exposes the archive location as path and the timestamp as updated_at, so the downloader uses those fields instead of url and version.

isAvailable keeps its Long parameter, and storage now checks expiry <= item.updated_at. The downloader and storage therefore compare the same field on both sides. The comment above the check talks about "same id and version", and it probably deserves a wording pass. Items that were stored before this change need a look. Their serialized JSON may lack updated_at, which would make every track re-download once. Tests should pin down three cases: a stored item with an equal or newer updated_at is skipped, an older one is queued, and the download request targets path.